The user page has two faults. When a request fails with an exception that has no message, the app crashes instead of reporting the error. After logging out, the previous user's avatar stays on screen. Failures should show a readable toast, and the logged-out state should show the default head image.

In the onFailure branch, UserFrag switches to Dispatchers.Main and calls toast(it.message!!). Exception messages are nullable, and some throwables carry none. When that happens the `!!` throws a NullPointerException inside the failure handler, so the original error turns into a crash. I don't want to add a generic hardcoded string. I'd rather fall back to it.toString(), which always gives the exception class name plus any message, and that still tells the user or a tester something. A test should fail the call with a message-less exception and check that a toast appears and nothing crashes.

In the logged-out branch, the code resets name, money and status to "请登录", "¥0.00" and empty, then sets avatar and name to open login. It never resets mBinding.avatar, so a previously loaded picture stays. I'll set R.mipmap.ic_person_defaulthead there. It is probably the same placeholder used elsewhere, but that is worth confirming. A test should log in, log out, and assert the avatar shows the default image.